On the settlement card step of merchant certification, typing a card number from a different bank updates the bank name but keeps the city and branch already chosen. A branch of another bank can then be submitted. Changing the card's bank should clear the city and branch, as choosing a new bank from the list already does.

When the card-number validation comes back as a ValidateBankCardBean, the handler only writes the returned bank name into bankNameView. The city and branch labels keep whatever the user picked before. So entering one bank's card, picking its branch, and then retyping a card from another bank leaves an orphaned branch. The bank-list pick probably resets these fields already. The simplest fix mirrors that here: before setting the name, compare the trimmed current text of bankNameView with the returned bank name. If they differ, put the select-tip strings back into bankCityView and bankBranchView, but only where a field currently has text.

If the same bank comes back again, nothing should change, so re-validating a card from the same bank keeps the user's picks. The UI test should type a CCB card and check that the branch shows "请选择开户支行". It should then switch to an ICBC card, pick the city and an ICBC branch, and check that submission moves on to the signature step.